The nonlinear plugin's bound closures and plan compiler need to build comparisons of linear combinations through the shared Expressions helpers. Today they cannot: there is no way to wrap an existing combination with its term order, and the comparison names those callers use do not exist. Without this the callers do not link.

Expressions already offers constant factories and a Linear class that pairs a Tree with the ConstraintSet its comparisons are built under. Linear already has equalTo, atLeast, greaterThan, atMost and lessThan, each returning a Constraint via ConjunctionBuilder. The new app.term.Terms helper has an lc Tree in hand and calls Expressions.MODULE$.of(lc, order).atLeast(...), so I need an instance factory, of, that wraps an arbitrary Tree with its order. The Linear constructor itself is probably not reachable from that package.

The bound closures (OperandRewriter) call the comparisons by the short names a through e, and PlanCompiler calls isEqualTo. I could rename the existing methods or change those callers, but other code probably depends on the current names. Thin aliases that delegate keep one implementation for each comparison: a maps to equalTo, b to atLeast, c to greaterThan, d to atMost, e to lessThan. A test should check that each alias gives the same constraint as its named method for a few constants and variables, and that of keeps the order it was given.